When the main screen is destroyed and rebuilt by the system, for example after a configuration change, the home tab area can end up showing more than one tab's content stacked on top of each other. After recreation exactly one tab should be visible in the main frame, and the home feed should still load. I want this guaranteed so it cannot quietly regress.

My guess is that `MainActivity` adds its tab fragments into `activity_main_frame` during creation and hides all but the current one. On recreation the `FragmentManager` restores the previous fragments itself, so unless the activity checks for saved state or reuses fragments it finds by tag, a second set is probably added beside the restored one. That would leave more than one unhidden fragment in the frame. I still need to check how the activity builds and switches tabs. Whatever the tab logic does, what matters is what the user sees after recreation, so the test should check that instead of any one way of fixing it.

The existing tests launch screens with `Robolectric`. Here I need `ActivityController` so I can call `recreate()` on the same controller. The test logs in, sets up `MainActivity`, waits for `main_fragment_front_page_recyclerview` to get rows, recreates, and waits for rows again on the new instance. That second wait also checks that the feed still loads after a restore. It then goes through `getSupportFragmentManager().getFragments()` and counts fragments whose id is `activity_main_frame` and that are not hidden, expecting exactly one. Filtering by container id matters, because other fragments the manager holds, such as headless or dialog fragments, should not count.